Our JSON model classes (WatchListItem and its nested types, the watchlist responses, login, phone, sale group, selection and others) mark their field names with an annotation called `c_2` from a package named `p6`. It is unclear what that is or how it relates to Gson, so readers can't tell whether the snake_case keys actually reach the parser. Every model should instead carry Gson's standard serialized-name annotation. The goal is that the mapping is obvious and supported by the library itself, with the same JSON keys as today.

Today WatchListItem declares each property with `@c_2("...")` pointing at a snake_case key such as "watchlist_item_status", "sale_event" or "bid_state". The nested inner classes Asset, BidState, Listing, Price, SaleEvent, AssetStorageLocation and Address do the same for keys like "asset_id", "high_bid_price", "sold_price" and "province_state_code". The only hint of what `c_2` means is its import from `p6`. Anyone reading the model has to trust that something somewhere makes Gson honour it. Every property is nullable and defaults to null, so a key that fails to map would not throw. It would just leave a field empty, which makes such a failure hard to see.

The fix is to point every one of these at `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Gson reads that annotation natively, so the mapping no longer depends on the unclear `p6` type. I'm doing a straight swap rather than renaming the Kotlin properties to match the JSON keys or writing a custom naming policy. Renaming would ripple into every caller. A field-naming policy could not cover keys like "Label", "URL" or "watchlist", which don't follow one rule. Keeping a per-field annotation keeps the keys explicit and the change mechanical.

This is not limited to this file. The same annotation is used in WatchListNoDetails, WatchListNoDetailsResponse, WatchlistResponse, WatchItem, LoginResponse, OdometerSearch, SaleGroup, Selection, SelectionItem, AssetImage, ContactUs, CreditCardAuth, XciraSDP and Phone, plus probably more. I need to search the whole project for `p6.c_2` so that no model is left on the old annotation. If anything else refers to that type by name, such as shrinker keep rules, those probably need a look as well. Gson must already be a declared dependency, which I should confirm rather than assume. The `isNullOrBlank` import in WatchListItem stays untouched here.

There are a few edge cases. Phone uses the two-argument form, with value "countryCode" and alternate "country_code". SerializedName supports both `value` and `alternate`, so both spellings still deserialize. In Kotlin data classes such as XciraSDP, CreditCardAuth, AssetImage and ContactUs, the annotation sits on constructor parameters. SerializedName targets fields and methods, not parameters, so Kotlin should apply it to the backing field, which is where Gson looks. The lateinit properties in Selection and SelectionItem still throw if read before they are set when a key is missing. Nothing here changes that. WatchListItem keeps its nested types as `inner` classes, so their shape is unchanged.

I'm not touching types, defaults or key strings anywhere, including WatchListItem's `Number?` usage hours and `List<Price>?` sold price. This should therefore be a behaviour-preserving swap as far as the JSON contract goes. Any change in parsed output would mean the old annotation was doing something unexpected.

For tests, I want to parse a representative watchlist response through Gson and check that nested values come through. The asset's "asset_storage_location" should reach its address "country_code". The bid state's "high_bid_price" should reach its amount. The "sold_price" list should be filled in. I also want to check that Phone accepts both "countryCode" and "country_code". Serializing XciraSDP should emit "type" and "sdp", and LoginResponse should read "access_token" and "refresh_token". Ideally a release-style build with shrinking runs the same parse, to catch keep-rule gaps.